An AccountInfo built with isOnLine set to true still reports false from isOnLine() until someone calls setOnLine. The online state passed to the constructor should be visible through isOnLine() right after construction, so callers get the state they supplied.

The constructor copies the account map, stores intCurPlatform in mIntCurPlatform, and stores the isOnLine argument only in mIsOnLine. According to the field comment, nothing reads mIsOnLine. isOnLine() returns a separate isOnLine field, and only setOnLine writes that field. So a freshly built object reports that field's default, probably false, no matter what the caller passed. The cause is two fields for one concept, with the constructor filling the wrong one.

The smallest fix is for the constructor to also assign the isOnLine field. Another option is to make isOnLine() read mIsOnLine, but then setOnLine would need to change too, and serialized instances that only carry the isOnLine field could behave differently. I'll keep mIsOnLine assigned as before and correct its comment so it says the constructor and setOnLine both write the isOnLine field. A test should construct with true and expect isOnLine() to be true, construct with false and expect false, and check that setOnLine still overrides the constructed value.